When a receipt row is bound with a non-null label or value, the floating label's visibility is left as whatever it was before. A recycled row that was earlier hidden for an all-null receipt can keep its label hidden. The label should be shown whenever the row has content.

Right now `bindReceipt` hides both `floatingLabelView` and `receiptTextItemView` (visibility 8) when `labelText` and `valueText` are both null. Otherwise it makes `receiptTextItemView` visible (visibility 0) and goes on to handle the individual strings, but it never touches `floatingLabelView`. The view keeps whatever state the last bind left it in. If a row is reused after an empty receipt hid it, the next receipt with real text shows its item but not its floating label, and that is inconsistent.

The fix is to set `floatingLabelView` visible at the start of the else branch, mirroring what already happens for `receiptTextItemView`. This makes each bind fully decide both views and not depend on earlier state. I'll update the comment, which currently says the label's visibility is left as it was. Where only one text is null, the existing per-half hiding probably still applies inside the item view, but that needs a look. A test should bind an all-null receipt, then one with a label, and check that the floating label ends up visible.